The draft-resume insert task is written against opaque helpers such as w_2 with methods c, m and j, a w0.w_2 import, and a CvRecord imported from resumedata. Its transaction handling is hard to read and check. It should use the real Room database and record types, with its behaviour unchanged.

DraftResumeInsertTask.call() takes the dao's database, calls c() on it, runs e(draft) on draftInsertAdapter, then calls m() and returns N6.o_2.a, with j() in a finally. Read against Room, that is beginTransaction, insert, setTransactionSuccessful and a Unit result, with endTransaction always running. The names hide this, so I am naming it directly: RoomDatabase, insert, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. CvRecord now comes from app.record, and the import swap only resolves if that class really exists there. The structure stays the same, so a failed insert still skips setTransactionSuccessful and the finally still ends the transaction.

This only compiles if ResumeDaoImpl declares database as RoomDatabase or a subclass of it, and draftInsertAdapter as a type with an insert method. I still need to check those field types, along with the sibling delete and JalmeBex tasks and ResumeBuilderDb_Impl. A test should insert a draft and read it back, and it should check that a throwing insert leaves nothing committed.